Thermal readings show their unit as "°C"/"°F", while stored history records use the single ℃/℉ signs, so the two disagree. Readings should use ℃/℉ everywhere. Separately, if a face the thermal camera cannot see comes first in a frame, later faces lose their mask temperature labels. Every seen face should keep its label.

The row temperature comes from the value plus DisplayUtil.getTemperatureUnit, which returns the two-character "\u00b0C" or "\u00b0F". The history screen already expects text like "38.2℃", so I am switching the unit to "\u2103"/"\u2109", the same sign the records carry. I am changing it in that one place rather than patching each caller, so the row text, the stored records and the history grid stay consistent. The Fahrenheit case, now "98.1\u2109", needs its own assertion, and the CameraHistoryActivity tests should build their stored records from the thermal reading itself so the unit can't drift again.

For the masks, the label loop probably stops, or gives up on the frame, when a face has no thermal match. So an unseen face at the front suppresses everything after it. The loop should skip only that face and carry on. The test sends face 9 (never put in ThermalScene) before 7 and 8 and expects the mask texts "37.2" and "36.7". Those come from faces 7 and 8, with 8's later reading of 367, back in Celsius. This confirms the unseen face adds no label and hides none.